Several fields in the persistent game storage have names that do not say what they hold. The per-level best-time array is called "unlocks", the language index is "level", and the music and vibration flags are misnamed. Code that reads these values is confusing and easy to get wrong. The fields should be named for what they actually store, and every reader updated to match.

TimeLabel.activate reads GameStorage.unlocks[timerIndex]. When the value is positive, it formats it as minutes, seconds and centiseconds after the label text. RaceScene writes the course time into that same slot when a level is won. So the array holds best times per level, not unlock state. The name misleads anyone reading the label code. The same problem runs through the other storage fields: level holds the language, tutorialDone holds the music setting, musicOn holds vibration, and profile is the shared text table.

I'll rename the storage fields and update every reader, not leave aliases, so one name means one thing. In this class that means switching the four reads to bestTimes and leaving the formatting arithmetic alone. RaceScene's header write, SelectionTask, and the tests need the same renames. The tests already pin the behaviour: MenuTest expects "| 1:23:45" for 83450, and QuitTest checks that bestTimes[3] and the settings survive load().